The sign-in section screen fails silently when the server cannot be reached, even while the device is online. Loading should show the net error view, and a failed sign-in should tell the user it failed, not leave a blank or unresponsive screen.

In SignInSectionPresenter, both request callbacks have empty onErrorResponse bodies. A load failure is dropped, so the screen never leaves its loading or empty state. A failed sign-in gives no feedback either. The fix goes in those two callbacks. The load error calls showNetError on the view. The sign-in error shows a "签到失败" toast. I use a toast there rather than the net error view, because the screen has already loaded and swapping the whole page for an error view would be heavy-handed. Each callback first checks getMvpView() for null and returns early, so a response that arrives after the activity has detached does nothing.

The test needs the device-online, server-silent case. I point LPHttpDns at 127.0.0.1:1 so the connection is refused, which sends the load down the error path. Then I launch the activity with a courseId and sectionId and wait until R.id.net_error is shown. That checks the visible outcome rather than presenter internals.